On Android 8 and later, CheckReadService shows its foreground notification as a bare notification that has only the app icon, with no title or text. It should look the same as the message-check service's notification and use that service's channel, so users see one consistent, understandable notice.

On API 26 and up, CheckReadService.onCreate currently calls startForeground with id 3 and a Notification.Builder it builds itself. That builder uses the hard-coded channel string "moLo.app.Message.Service" and sets only R.drawable.icon_logo as the small icon, so the notification has no content. The problem is that this service duplicates notification setup, and its result differs from the one MessageCheckService produces. Adding a title here would only deepen the duplication. I'd rather give MessageCheckService a static builder that takes a Context and a channel id, expose its channel id as a constant, and call that builder from here. The channel literal and the Notification import then go away.

The comment says OfflineService.onCreate creates that channel. It still needs a check that the constant holds the same id, or startForeground will fail on a missing channel. Other callers of the old literal probably should switch to the constant too. A test should confirm the foreground notification on API 26+ uses the shared channel and carries the expected content.